In the dictionary chooser list, a selected item is marked only by its check icon. The name text and the item background look the same whether or not the item is selected. Selected items should also show a blue name and a blue-outlined background, and unselected items a dark name and a gray-outlined background, so the selection is easy to see.

In the selectable display mode, the adapter checks whether `selectList` contains the item and switches `ivSelected` between `zan_choose` and `zan_no`. Nothing else on the row reacts to selection, so `tvTypeName` and `llTypeItem` keep whatever styling the layout gives them. That makes a selected row hard to tell apart from an unselected one. I'll set the text color and background of those two views inside the same selected/unselected branches that already swap the icon.

Rows in a RecyclerView are recycled. So each branch has to set both the color and the background explicitly, or a row that was blue can keep that look after it is deselected or reused. I'll use `ContextCompat` for colors and drawables. I'm assuming `color_3a78F6`, `color_120D26`, `bg_line_blue_10` and `bg_line_gray_10` already exist, so that still needs checking. The click listener probably refreshes the item, and then the new styling will follow it. A test should check that toggling selection flips the icon, text color and background together, and that reused rows don't keep stale styling.